After a screen rotation, or any other time the system recreates the news screen, the restored channel fragments come back with no title, ID or news type. They then fail to list their channel. A recreated screen should show the same channel content as before.

The NewsFragment factory creates an empty Bundle and sets it as the fragment's arguments. It then writes the title, id and type straight into the mTitle, mID and mNewsType fields. When the host activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and restores only the arguments Bundle. Those fields come back at their defaults, so the presenter has no channel to request. The fix is to put the three values into the arguments Bundle in the factory. initView then reads them back with getString, using "" as the default, and getInt. I do this in initView rather than the constructor because initView runs again after recreation, and the arguments are already attached by then.

ActivitiesFragment's getInstance has the same problem with mType and mTitle and needs the same treatment. A test should recreate the news activity, take the fragment the host restored, and wait until its first child page shows the first channel's item "社区要闻第1期" again.